The binding and dialog classes look up layouts and view ids through a separate AppResources holder (AppResources.LayoutIds, AppResources.IdRes) instead of the project's generated resource class. We want every inflation and view lookup to go through the standard R references, so resource ids come from one consistent source and stay correct as layouts change.

Right now BeaconDetailBinding inflates activity_beacon_detail through AppResources.LayoutIds and looks up beacon_detail_contents_gallery_layout through AppResources.IdRes before handing the id to d_2.a. InfoWindowBinding, ScanBinding, CustomToastBinding, InputDialog and the other binding classes follow the same pattern. I want them all to use the generated R class in com.zalrira.pharo.android, so I swap the import to R and use R.layout.* for inflation and R.id.* for lookups. A single mapping everywhere is easier to trust than keeping a parallel holder in sync.

The resource names stay the same, and so does the control flow: inflation stays detached, addView still runs only when attachToParent is set, and the missingId block still reports the id that failed. Once nothing references AppResources, it can probably be removed, but I still need to check for remaining users first. The build itself checks that every name exists in R. A useful test is inflating each binding and confirming bind finds its required child.